When a .ppt slide is converted to OOXML, picture shapes need an image relationship on their part so that the blip's embed id points to the picture's media part. Today the writers have no common way to add to a part's relationships.

RelationshipSet keeps a part's relationships in an ordered list. It can look one up by id, remove one, and return them all through getAll. The new picture writer reads the relationships from the tree's properties. It checks whether an "rIdImg" id is already present and adds a Relationship of type RELATIONSHIPS_IMAGE if it is not. It should reach them through a small PartRelationships interface (add and size), not through the concrete class, so other part types can plug in later. So RelationshipSet implements that interface. It probably already has matching add and size methods, but I need to confirm their signatures match exactly. I also add getList as an ordered alias of getAll, for callers that expect that name. Which callers those are still needs a look.

The writer casts to RelationshipSet for getRelationship, so the cast is only valid while the relationships it reads are a RelationshipSet. A test should pin down three things: converting a picture adds exactly one image relationship per picture index, repeated shapes do not duplicate it, and getList returns the relationships in insertion order, the same as getAll.